Two test classes simulate the device going offline and back online in different ways. One of them flips the network state without telling the app and does not drain the main looper. Tests should share one faithful way to toggle connectivity, so offline/online behaviour is exercised consistently.

StartUpTest has a private setOnline that does three things. It sets the shadow ConnectivityManager's default network active or inactive. It broadcasts CONNECTIVITY_ACTION. Then it idles the main looper. HomeTabTest does its own version by hand. When it goes offline it only flips setDefaultNetworkActive(false), with no broadcast. When it comes back online it sets the flag and sends the broadcast, but does not idle. So the two tests model a network change differently, and any receiver in the app that reacts to connectivity changes sees only half of the HomeTabTest sequence.

I'll move the helper into the shared AppTest object as setOnline(online). It will take the application from RuntimeEnvironment so it works outside a particular activity. Both test classes then call AppTest.setOnline, and I'll drop their now-unused Context, ConnectivityManager and Looper imports. AppTest needs the ConnectivityManager import.

The HomeTabTest offline step will now also broadcast and idle. I still need to check that the Home tab assertion, which expects the org-name text to be empty, still holds once the receiver runs. The existing offline-dialog test should behave as before.